ViewBinderFactory and its sibling factories (DivControllerFactory, FontPairFactory, TimerFactory, DivBindingFactory, TooltipFactory) take their sources as an unclear `c_2` type and carry an unclear `e_2` annotation. Callers cannot pass ordinary `javax.inject.Provider` instances. The factories should accept standard providers and be marked like other Dagger-generated factories, so they work with normal Dagger wiring.

ViewBinderFactory currently stores two `c_2` sources, one for ViewCallbacks and one for DivBinding. Its `get()` calls `newInstance` with `firstProvider.get()` and `secondProvider.get()`. The static `create` method also takes `c_2` arguments. The meaning of `c_2` and `e_2` is unclear, and they are not the types the rest of the Dagger-based code expects. I could write an adapter that wraps a `javax.inject.Provider` in a `c_2`, but that adds a layer every caller has to remember. I'd rather switch the fields, constructor and `create` to `javax.inject.Provider` directly, and replace `@e_2` with `@DaggerGenerated`. The body of `get()` does not change.

The same swap has to happen in the sibling factories. TooltipFactory needs extra care because its `newInstance` takes the DivController source itself, not a resolved value, so that signature changes too. Its direct callers will need a look. FontPairFactory's two sources share a type, so a swapped argument order still compiles. Any caller of `create` across the project, and any other remaining uses of `c_2` or `e_2`, still need a look. A test should build each factory from plain Providers and check two things: `get()` passes the first source's value as the first argument and the second source's value as the second, and each call to `get()` produces a fresh instance.